The invoke methods in the composable dispatch classes are hard to read. In CardContent, the Integer recomposition value is called intValue, which says nothing about its purpose. Some branches copy changedFlags and defaultFlags into local variables that are only passed straight on, while the default branch passes the fields directly. The result is inconsistent and cluttered. I want every branch to name the value for what it is, the "changed" bits, and to pass fields directly without throwaway copies. Behaviour, argument order and the casts must stay exactly as they are today. The goal is easier review and maintenance.

Today each branch of CardContent.invoke casts composerArg to Composer and unboxes changedArg into a local named intValue. That local is always the last argument to the target composable: IntercomCardKt.a, BottomBarButtonComponentKt.h or TextBlockKt.e. Modes 0 and 1 also copy this.changedFlags and this.defaultFlags into locals of the same names. Those locals shadow the fields and are used exactly once. The default branch already passes the fields directly. So there is no bug here, only naming noise and inconsistency.

I'll rename intValue to changed, since that is the name this value carries in the Compose convention. I'll also drop the single-use flag copies so all three branches read this.changedFlags and this.defaultFlags the same way. Reading a final-looking int field inline, rather than through a local, gives the same value, so argument order and values stay identical. I'm keeping the typed locals such as producer, list, blockRenderData and suffixText, because each carries a cast that documents the field's meaning in that mode. The existing comments about the unboxing and about the default branch's ClassCastException still hold, since the casts are unchanged.

The same cleanup fits the sibling Function2 classes. MessageRowContent and TextBadgeContent also get the intValue rename. JumpToBottomContent's oddly named state and stateInt locals become composer. ConversationLambda's constructor parameters get names that match the fields they fill. Its comment should also be corrected, because kind 0 swaps both attributes/subject and enabled/extra. A test should check that each mode still forwards the same arguments in the same order. It should also check that a null changedArg still throws NullPointerException on unboxing.